Several demo and filler classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters. A reader seeing a one-letter call with a list of words or a single number has to open the helper to learn what it does, and the comments around these calls already describe that behaviour in words. I want the helper and its three methods to have names that say what they do, with every caller updated to match. Behaviour and output must stay exactly the same. This is a readability change only.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns the raw `ArrayList` the method then works on. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` takes an int and returns an int that becomes one operand of the "Useless calculation" expression `a * b - a / b`. None of those names says any of this. The comments in the file have to explain the effect in prose, for example that entries are "handled here before the shuffle", because the call itself says nothing.

The fix is to give the class and the three methods descriptive names: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. I am naming each method after what the call sites rely on, not after how it is implemented. The list methods are clear from their arguments and how the results are used. For `d`, each result is used as a random operand next to another `d` result, a value from `nextInt` or a helper's random int, so `randomInt` fits. I will still check its body to confirm the exact range before settling on the name. I could instead wrap the old class behind new names, or rename only the methods. Either choice leaves the cryptic class name in every import, or keeps two entry points for the same code. A straight rename of class and methods, with every call site updated, is simpler and leaves nothing confusing behind.

The rename must not change behaviour. Every call keeps the same argument order and the same argument count: five strings for the list builder, a list plus four strings for the appender, one int for the random source. Ordering matters here. In several methods the appender runs before a helper such as `addTwoAndCreateRandom` or `addThreeAndCreateRandom`, which also modifies the list, and before `ListUtils.shuffle`. So the rename cannot reorder or merge these calls. The `(String)` casts after `pickRandom` still depend on every element being a String, and the renamed helpers must keep that true. Some calls carry trailing whitespace, and I will leave that as it is.

The division `a / b` is worth a thought. Comments elsewhere note that a zero divisor throws `ArithmeticException`. Whatever range `randomInt` returns, that exposure stays exactly as it was. Whether zero is possible depends on the helper's body, which I am not changing.

Beyond this class, the same import and calls appear in other classes such as `FillerActivity`, `FillerTasks2` and `DemoTasks3`, and probably more. Every one of them has to be updated together with the helper class's own declaration and file name, or the build breaks. I will search the whole project for imports of `androidx.fragment.app.e` and for uses of `e.p`, `e.z` and `e.d`. Any reflective or string-based reference to the old name would not show up as a compile error, so that search needs care. Other odd names, such as `android.support.v4.media.a_2.A`, stay out of scope. What that helper does is unclear, and renaming it would be a separate change.

For tests, compiling the project proves that no call site was missed. Beyond that, a test should pin down that `newArrayList` returns the given strings in order and that `addAll` appends its strings after the existing ones in order, because the shuffle and the pick depend on the list's contents. A test for `randomInt` should check that values stay within whatever bound the helper actually uses, so later edits cannot quietly change the operands of the calculations.